Activity timers count down against the phone's own clock, but activity end times come from the server. When the device clock is wrong, countdowns show the wrong time left and events can look ended early or late. Once the server time is known, "now" should follow it.

Today TimeUtil2.now() returns System.currentTimeMillis(), the device clock, the same as TimeUtil.now(). The activities' end times are in server time, so any skew on the device goes straight into every remaining-time calculation. I make now() return ServerTime.now() when ServerTime.isSynced() is true. Before the first reply it falls back to the device clock. That fallback matters because before sync there is no better source. I also rewrite the class comment to say this. Converting each activity end time to device time would spread the fix across callers. Changing TimeUtil.now() as well would shift the stored timestamps, which use the device clock.

The edge I worry about is the moment of sync, when now() can jump by the skew. A second concern is comparing server-based now() with stored device-clock timestamps. Callers that mix the two probably still need a look. A test should pin down two things: with no sync, now() tracks the device clock, and after a sync with a known offset, now() follows the server time.